The close-request coroutine in the terminal actions code still refers to coroutine and result-handling pieces by unclear local aliases. It uses an opaque scope type for case 0's first argument and a project helper to rethrow a failed result at the start of each branch. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that readers see the real CoroutineScope and the standard result check. Behaviour must not change: the fragment display, the log messages and the alert event stay exactly as they are.

CloseRequestContinuation is a two-argument suspend block whose body depends on caseIndex. In invoke, case 0 casts its first argument to b0_2 before calling create. Case 1 casts to MarketStatus, and the remaining cases cast their own argument types. In invokeSuspend, every branch sets the suspended marker and then calls SupportUtils.throwIfFailure(result) before doing its work. Case 0 shows a fragment when the router has a fragment manager. Cases 1 to 4 each log a "Request Close: ..." reason. The default branch sends Unit on presenter.alertEvents.

Nothing is functionally broken. The problem is readability and consistency. b0_2 is an unclear name for what is really the coroutine scope passed to the launched block. The related classes FlagResetCoroutine and ViewModelRefreshJob already cast the same kind of argument to CoroutineScope. SupportUtils.throwIfFailure does the job of Kotlin's ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. Using the standard names makes this class read like the others being converted.

I keep the change narrow: I swap the import and the cast for CoroutineScope, and I replace each throwIfFailure call with ResultKt.throwOnFailure. In FlagResetCoroutine the base class also moves from i_2 to SuspendLambda. Here I leave az1.i_2, yy1.c_2 and zy1.a_2 alone, because changing the supertype or the continuation type touches create and the constructor. Those need their own careful pass. The cast in case 0 is a checkcast, so it only matters that the runtime object really is a CoroutineScope. I still need to confirm that b0_2 and kotlinx's CoroutineScope are the same type in this build; otherwise the cast would fail at runtime. The same goes for throwIfFailure: I need to check that it has the same semantics as throwOnFailure, rethrowing the exception held in a failed Result and doing nothing otherwise.

Edge cases: a failed result must still throw before any side effect in every branch. That covers no fragment shown, no log written and no alert sent. Case 0 with a null fragmentManager must still do nothing and raise nothing. Only the first argument's cast changes, and only for case 0. Other files in the same sweep, including PageFlowLambda and other callers of SupportUtils.throwIfFailure, probably need the same treatment, and the SupportUtils import becomes unused here.

A test should invoke each caseIndex with a successful result. It should check the log text for cases 1 to 4, the single alertEvents send for the default branch, and that case 0 shows the fragment only when a fragment manager exists. It should also resume with a failed result and confirm the exception propagates with no side effects, and confirm that a CoroutineScope argument is accepted by case 0.